The ComposeHelpers class still refers to several collaborators by short, meaningless names such as rm0, a2, h63, ze5 and ou. Anyone reading the theme-scheme lookup or the game-title composable has to jump to each referenced class just to learn what it is. Other classes have since been given descriptive names, and this file should use them consistently. Readers should see at a glance which values are the action-button content, the space title content, the stored theme preference and the theme colour entries. Behaviour must not change. It is purely a readability and consistency cleanup.

Several classes referenced from ComposeHelpers are being given descriptive names elsewhere in the project. This file still uses the old short identifiers. The tertiaryCodec lambda is built from an rm0 instance with byte 10. The title composable passes h63.a as the content argument to wh2.b. The theme wrapper reads ze5.b through bx8.p, then searches ou.g for the entry whose a field matches the stored index, falling back to ou.ORANGE. arrayToString takes its self-reference check parameter typed as a2. Once those classes are renamed, each of these references must follow, or the file stops compiling.

Each reference maps to its new name. rm0 becomes ActionButtonsContent. h63.a becomes SpaceTitleContent.CONTENT. ze5.b becomes ThemePreferences.themeColorState. ou becomes ThemeColor, covering the companion c, the list g, the ORANGE constant and the fields a and b. The parameter of arrayToString becomes kotlin.collections.AbstractCollection. That parameter is only used to detect an element that is the collection itself and print "(this Collection)". So the type should probably be the abstract collection base class the callers pass, and it is worth confirming that every caller's argument still fits. I am using the fully qualified name there, probably to avoid clashing with a java.util AbstractCollection import. That still needs a check.

I am keeping the scope to renaming only. The do-while linear search over ThemeColor.g, the null check on the matched entry, the recompute trigger keyed on composer.d of the stored index, and the ORANGE fallback all stay as they are. The constructor arguments stay as they are, such as the byte 10 and the composable key 304875909. The call flags stay as they are, such as 0x1b6180 | i1 & 0xe and 3072. Tidying the loop or replacing the search with a map would mix a behavioural change into a cleanup and make it harder to review. The local variable still named ou1 is left alone for the same reason, though its type becomes ThemeColor.

The other renamed classes must be updated in their own files. Any other file that imports rm0, h63, ze5, ou or a2 must change in the same step. I should search for remaining usages, especially of the ORANGE constant and the g list, which probably have other readers. I also need to confirm that the renamed ThemeColor still exposes a and b with the same meaning. Here b feeds lj0.g as the colour, and a is the persisted index.

Since behaviour is meant to be identical, tests should pin down the existing outcomes. A stored index that matches an entry selects that entry's colour. An index that matches nothing falls back to ORANGE. arrayToString still prints "(this Collection)" for a self-reference instead of recursing. A compile of the whole project is the main guard against a missed reference.